Several Robolectric tests need to confirm an AlertDialog by pressing its positive button and then let the main looper settle. Today each test does this by hand with its own imports. The exam, rules and upgrade tests need one shared, consistent way to answer "yes" to a dialog.

The exam test driver currently has a `tap` helper that performs a click on a view found by id in an ExamActivity and then calls `waitUntil(() -> true)` so pending main-looper work runs. Dialog confirmation gets no such help. In ExamTest the submit flow reaches the button through `getButton(DialogInterface.BUTTON_POSITIVE)` and clicks it directly, then waits for the score to appear. The new save-and-resume exam test, the rules tests and the upgrade tests all need the same step. Copying that code everywhere invites slight differences, such as a test that forgets to let the looper run.

I'll add a static `yes(AlertDialog)` next to `tap` in the driver. It clicks the positive button and calls the same `waitUntil(() -> true)`, so it matches `tap`. The driver then needs the AlertDialog and DialogInterface imports, and ExamTest can drop its own DialogInterface import. A flow to test it: confirm the close dialog with the save checkbox ticked, then check that the activity is finishing and that `ExamAction.hasExamNotCompleted` becomes true.